The ApiResult error-code constants for failed requests are named like 1001–1008 but hold -1 to -8, so callers and tests reading CODE_1003 can't tell it means "no network". Give the clear-cut codes meaningful names so code comparing them is readable and less error-prone.

ApiResult exposes CODE_1001 through CODE_1008 holding -1 through -8, and its own doc comment warns that the names don't match the values. Callers compare against them directly: the status helper's showError switches on CODE_1002 and CODE_1003 to show "no_network" and CODE_1001 to show "load_error", while WrapperMvpActivity and BaseMvpDialogFragment toast on CODE_1002. A reader has to remember that 1002 is the timeout code. I rename the codes whose meaning is clear: -1 to CODE_REQUEST_FAILED, -2 CODE_TIMEOUT, -3 CODE_NO_NETWORK, -5 CODE_PARSE_FAILED, -6 CODE_PROCESSING_FAILED. The values stay the same, so behavior doesn't move. CODE_1004, CODE_1007 and CODE_1008 keep their names for now, and the comment says so. CODE_1000_1's note is updated to reference CODE_REQUEST_FAILED.

Every reference has to follow, including this test. It drives onError with the no-network code while loading and expects "no_network" plus a retry button. It then sends the request-failed code while showing content and expects the view to stay "content" and the activity not to finish. Other users of the old names probably need a sweep too.